ChainedCallback's constructor takes parameters named obj, obj2, obj3 and i. That gives no hint of what goes into kind, first, second and third. In the kind-1 branch the first slot is called a "completer", which describes the object poorly. Readers should be able to see what each argument and local holds without tracing every call site.

Right now the constructor takes (Object obj, Object obj2, Object obj3, int i) and assigns them to first, second, third and kind. That ordering holds, but nothing in the names states it. In the kind-1 branch, this.first is cast to D_2 and held in a local called completer. Its result, via f(), goes to onFrame when the incoming throwable is null. The object reads more like a deferred value whose outcome is read after completion, so "completer" misdescribes it. I'll name the constructor parameters after the fields they fill, including kind for the int. I'll also rename the local to deferred and change the comment to say "the deferred's result".

The rename is purely cosmetic. Argument order, field assignment, the CancellationException-versus-other-throwable handling, and the Unit.INSTANCE returns all stay the same. I'm doing the same kind of naming cleanup in CameraCallbackDispatcher for consistency. No test targets names, so existing tests of the frame-request path probably cover it. Such a test should check that a null throwable calls onFrame with the deferred's result and resumes the continuation.